Toast calls across the app pass a bare 0 as the display duration, for example MKToast.makeText_2(..., 0).show(). A reader cannot tell whether 0 means "short", "none" or something MKToast defines itself, and a later edit could easily slip in a wrong number. Every one of these calls should say plainly that it wants the standard short Android toast duration. The player screen has many of them: vocal switching, speed and tone limits, hardware-decode refusals, and network errors. Nothing the user sees should change. The toasts should show as briefly as they do today.

In the player activity, every MKToast call passes a literal 0 as its last argument. That covers makeText_2 and the list-based makeText. These are the vocal on/off and MV-change hints, the MV and chorus limits on speed_tunning, the chorus limit on voice_tunning, the hardware-decode refusals on voice_tunning, play/pause and step back/forward, the list toast, and the two handler branches that report net_bad_defeat or a server error string. The 0 is the duration. The intent is clear only to someone who already knows that Android's Toast.LENGTH_SHORT is 0.

The real problem is readability and the risk of mistakes. The value itself is not wrong. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping the literal for Toast.LENGTH_SHORT therefore keeps the same integer and the same behaviour. MKToast probably hands the duration through to a Toast, or at least reads it the same way. I should still check how MKToast uses the parameter before I assume it is a plain Toast duration. If MKToast maps durations itself, the Android constant would mislead the reader.

I could add constants or overloads to MKToast that hide the duration, but that adds API surface for a problem Android already solves. MKToast's signatures take a plain int in that position, so using the framework constant fits them without touching the helper. The other screens, such as the KK player, the attention and history screens, song category and search, my-work, and the KKE device module, pass the same literal. They should get the same treatment so the codebase reads one way. Most of those files also need an import of android.widget.Toast. In this activity I need to confirm that Toast is already imported, and add the import if it is not, or the build breaks.

I have to be careful to replace only the duration argument, not other zeros nearby. For example, the setProgress calls that reset tempo and tone to 50 stay untouched, and so do the conditions comparing ret to 0 and 1 in the vocal branches. The makeText call that takes m_array and null has the duration in a different position than makeText_2, so I need to put the constant in the right slot there. I also leave the surrounding logic as it is. That includes the vocal toggle code, which appears in two places with the same four messages. Merging those is out of scope for this change.

The handler branches differ slightly. Case 2 only toasts when the token matches BEAT_TOKEN and then logs msg.obj. Case 1 only toasts a non-blank trimmed error string. Both keep that gating. The contexts differ too: some calls use getActivity() and one uses ActivityPlayer.this. I keep each as it is, so only the duration argument changes.

A test for this change mostly guards against regressions. The project must compile with the imports in place, and each hint must still appear with a short display time. If MKToast can be observed in a test, a useful check is that the duration it receives equals Toast.LENGTH_SHORT for cases like the chorus-limit speed adjustment and the hardware-decode play/pause refusal. Manually, toggling vocals on an MV song and on a normal song should still show the same strings for the same short time.